When a user closes a reward video without earning the reward, the app is never told that the ad has finished. Only a rewarded close reports a result, so screens waiting on the outcome can hang. Every close should report back once, rewarded or not, without double-reporting after a playback error. The same listener should also upload show earnings through the shared reporting path the other ad listeners now use, with the new request fields. Missing platform, eCPM or slot values should be sent as empty strings or -1.0, as the other listeners already do.

Right now `onAdClose` in `RewardVideoAdListener2` sets the reward flag on `rewardCallback` and then calls `notifyResult()` only when `RewardState.rewarded` is true. A close without reward therefore passes silently. The old comment says playback errors notify from `onVideoError`, so the guard was probably there to avoid a second notification after an error. The cost is that the ordinary "closed early" case is dropped, and whoever holds the callback never learns the session is over.

The loading listener now wraps its `AdCallbackHolder` in a `RewardSession` and calls `notifyResult()` on load errors and on not-ready or null ads. So the callback type here becomes `RewardSession?` too. I want to call `notifyResult()` on every close, after `setRewarded`, and let the session make sure the result goes out only once. That beats adding an error flag to this listener, because the same once-only rule then covers load failures, playback errors and closes alike. I still need to check that `notifyResult` in `RewardSession` really ignores a second call. Otherwise a close after `onVideoError` would report twice.

The earnings upload moves from `ReportApi.uploadEarnings` to `ReportManager.shared.uploadEarnings`, matching the half-screen, banner and info-stream reporters. `EarningsInfoRequest` now takes `adPlatform`, `amount`, `type`, `tag` and `adShowId`. I fill them from `sdkName`, the eCPM as a double, "Video", an empty tag and `slotId`. A missing `sdkName` or `slotId` becomes an empty string, and a missing eCPM becomes -1.0, the same value the no-data branch already sends. The `AdType` import changes to `com.dream.common.adn.AdConfig.AdType`.

A test should check that an unrewarded close calls `notifyResult` exactly once, with the reward flag false. It should also check that a rewarded close notifies with the flag true, and that an error followed by a close reports only once. For earnings, I'd verify the request sent when the eCPM data has nulls: empty platform and slot, -1.0 amount, "Video" type.